The download progress bar misbehaves between stages. When the SNS image download finishes and the layout download starts, the bar does not reliably restart from 0. It can drop back early while the previous stage's last updates are still being shown, or keep climbing from an old value. Each stage should visibly begin at 0 and rise in step with its own count.

Right now the background work sets `mCurPercent = 0` at the start of the SNS stage and again before the layout stage. But `mCurPercent` is what the `mShowPercentHandler` animation steps toward `mLastPercent`, and that runs on the UI thread. Progress updates are queued to the UI thread, so the background reset can land before earlier updates have been drawn. It also isn't ordered against the handler reading and writing the same field. That is probably why the bar jumps or fails to start over. I'll keep the `mCurProgress` resets where they are, because that counter belongs to the background loop.

Instead I'll reset `mCurPercent` in `onProgressUpdate` when `progress[1] == 1`, before computing `mLastPercent` and sending the handler message. That puts the reset on the UI thread and in order with the updates. It relies on every stage publishing a first update with count 1. The comments say updates go out before each download, and the layout stage has `nCount = 1`, but I should still check the publish calls. A test should check that the first update of each stage shows 0 rising toward its share, and that the second stage starts from 0.